Watching rewarded ads is supposed to grant a stretch of accelerated play, with the granted seconds stored under "AccelerationTimeLeft". Nothing in this activity currently applies that grant. The game should switch to the accelerated speed, matching the accelerate button, and return to normal speed once the granted seconds run out. Players who bought permanent acceleration, or who changed the speed themselves in the meantime, must keep their speed.

The activity already has the speed buttons (normalButton, the accelerateButton id), updateSpeedChecked, and CalendarController.playGameWithSpeed. Nothing here turns the stored ad grant into timed acceleration, so I am adding a public entry point. Elsewhere this speed is applied only when there are no invasions, the game is not paused, and the current context is not Map3DActivity, so I am reusing those guards. Within them I call playGameWithSpeed(1500) only when the game time is not defeated. I then mark accelerateButton as checked, the same way a manual press does. In every case I schedule a finish runnable through TimerController after AccelerationTimeLeft seconds. I remove any pending one first, so calling the method again restarts the timer instead of stacking two.

I make the finish runnable a static field rather than a lambda created on each call. That keeps removeCallbacks matching the same instance, and it avoids holding the activity, which I fetch from GameEngineController.getContext() at fire time. The finish step zeroes AccelerationTimeLeft so the grant is used up. It clicks normalButton only if purchased acceleration is off, the checked button is still accelerateButton, and the current context is a BaseActivity. Callers at the ad-reward side probably need wiring, which I still need to check.

Tests should cover four things:
- a repeat call resets the timer;
- the speed returns to normal after the delay;
- purchased acceleration survives the finish step;
- a speed the player changed by hand is not overridden.